The escape-sequence handling in the POS printer code uses opaque names that make it hard to follow. The flag that records a leading '!' in a sequence (meaning "turn this attribute off") has a name that says nothing about that meaning. In the service's parsing loop, the escape's position and the per-sequence parse state carry names that read like return codes. I want these renamed so the names say what the values mean, with printer output left exactly as it is, so the parser is easier to review and maintain.

Today CheckCommandAndGetPrinterCommand takes a boolean, bNagareFlag, that is set when a sequence carries '!'. It picks the "off" byte for bold (ESC 'E' 0), for underline (ESC '-' 0), and for reverse video (GS 'B' 0). The name hides that meaning, so readers have to trace the parser to find out what it does. I'll call it negated, both as the parameter and in the Javadoc. In the service, the same flag is a local that is reset on each loop pass, so I'll rename it to match. I'll also rename nRetCode to escPos, because it holds the result of indexOf on EscCommandStr and all later arithmetic (escPos + 1, escPos + 2, the substring bounds, the '|' check) treats it as a position. wRet becomes parseState, since it is reset to 0 each pass and looks like state, not a return value.

I'm keeping this a pure rename rather than reworking the parser, even though the code invites more, for example the unused nIsValue_1 and piW parameters. Mixing that in would make the change harder to check. Every use has to be updated together, and that includes the comments that name these variables, such as the parameter-grammar comment and the comment explaining why the search resumes at escPos + 1. The method signature keeps its order and types, so callers passing arguments by position are unaffected. Any other caller still needs a quick look.

No behaviour should move. A test should check that 'Cb', '!Cb', 'Cu', '!Cu', a 'Cu' with a value, and 'Crv' and '!Crv' still fill pPrinterCmd with the same bytes as before. It should also check that an unknown sequence still gives five zero bytes.